When a resource texture loads, it looks up its metadata section and its warning message from the wrong string table. The metadata is not found under the right name, and the log warning has the wrong text. Texture metadata should be read correctly again, and warnings should read sensibly.

Right now, ResourceTexture reads its SlotConfig section with resource.getMetadata, keyed by StringTable.strings[~0x1fd3&0x8ac]. When a RuntimeException occurs, it logs StringTable.strings[0xbd&0x232d] followed by this.location. The shared string tables are being reorganised across the project, and TextureMap, TabGroup, PartDeserializer and others are being repointed at the same time. The entries at these indices probably no longer live in StringTable. The section lookup then uses the wrong name and most likely gets null back. That quietly leaves flag at its default, and the warning prints unrelated text.

The fix is to point both lookups at ExtraStringTable and keep the index expressions as they are. I don't want to copy the strings inline, because every other caller goes through the tables. The logic stays the same: a null section or a malformed one still falls through to the default flags. Other callers of StringTable still need checking against the new layout. A test should load a texture with a valid section and confirm that isAllowDuplicates is honoured. It should also load one with a broken section and confirm that the warning text ends with the location.